Two query methods in Codebook assign the result of sqlMap.queryForList to a final local variable and then return that variable on the next line. The assignment adds nothing. I want each method to return the cast query result directly, so the code reads more cleanly. Behavior must stay exactly the same.

Two places in Codebook follow the same pattern. One is the method that queries "CodebookEntry.selectCodebookEntryListByCol" with the colval map. The other is getAll, which queries "CodebookEntry.selectCodebookEntryListAll". Each casts the raw list from sqlMap.queryForList to List<CodebookEntry>, stores it in a final local called codebookEntries, and returns it right away. The local has no other use, so it is just noise, and static analysis tools usually flag it. I'll return the cast expression directly in both methods.

Nothing changes at runtime. The same statement runs with the same arguments. SQLException is still caught and wrapped in CodebookException. The unchecked cast is still covered: getAll carries @SuppressWarnings("unchecked"), and the other method probably does too, which I should check. Callers need no changes. The existing tests for both methods should pass unchanged, since they already check that the lists come back as before and that a SQLException is turned into CodebookException.